When a guest (someone without an account, identified only by a stored guest id) donates on the My Donate screen without entering a name, the phone number and wish they typed are dropped from the saved donation draft, so the record arrives without contact details or message. They should be kept just as they are for other donors. Two smaller problems sit on the same screen. Every parameter fetch builds a fresh Volley request queue. The network-change receiver can crash on devices that report no Wi-Fi or no mobile network.

In the donate handler, the guest path that sets userid to "yk:" plus youkeid assigns only userid. It never fills donatePeople, donateTel or presureWish. The sibling branch right above it does read presureWish from presure_edt, so only this guest case loses the values and whatever draft is written afterwards carries empty fields. The fix is to assign the same three fields here as the neighbouring branch does: donatePeople from donate_people, donateTel from donate_tel, and presureWish from the trimmed text of presure_edt. I'd rather repeat these three lines in this branch than hoist them above the if/else. The branches differ in ways I haven't fully traced, and moving the assignments could change what the named and logged-in paths store. The name may be empty here; that is the point of the case, and it should pass through as whatever donate_people holds.

getParams currently calls Volley.newRequestQueue(context) on every call. That starts a new queue, with its own cache and dispatcher threads, each time. The class probably inherits a shared requestQueue from BaseActivity, and I'll send jsonRequest there instead. I still need to confirm that field exists and is initialised before getParams runs. After that the RequestQueue and Volley imports are no longer used and can go.

In the network receiver, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null, for example on a device without that radio. Calling getState() on it then throws inside onReceive. I'll hold each NetworkInfo and take its state only when it is non-null. The existing checks already test wifiState and mobileState against null, so the later logic needs no change.

A test should pin the guest case: set youkeid, leave the name empty, type a phone number and a wish, press donate_btn. It should then check that the draft's juanzengtel holds the phone number and remark holds the URL-encoded wish.